The comment adapter names things in a misleading way. Its setData and appendData methods call their parameter "List", which is the same name as the java.util type it holds. That makes the method bodies hard to read and easy to misread. A private helper called setCommentItemClickListen does not set anything. It forwards a clicked comment's id to the registered listener, and its single parameter is just "s". These names should say what the code does. This is a naming cleanup across several list screens and should not change any behaviour.

Right now setData and appendData each take a parameter named "List". So the bodies read "List != null", "List.size() > maxExpandSize" and "dataList.addAll(List)", and the variable looks like the type. The javadoc repeats it as "@param List". setData clears or creates dataList. In simple-expand mode, when the input has more than maxExpandSize entries, it keeps only the first maxExpandSize. Otherwise it adds everything when the input is non-null, then notifies. appendData adds with no null check and no limit, and the comment warns that a null input throws.

The private method setCommentItemClickListen(String s) is the other confusing spot. It is named like a setter, but it only calls mCommentItemClickListen.itemClick(s) when a listener exists. It is used in two places. One is as a method reference passed to TopicCommentCell.setChildCommentItemClick. The other is called directly with bean.getFId() when the current screen is the TV column activity or "activities.tv.TvLiveActivity". Anyone reading either call would expect a listener to be stored there, not an event to be fired.

My plan is to rename the collection parameter to "comments", including its javadoc and the inline null comment. I'll rename the helper to notifyCommentItemClick and its argument to commentId, because the argument is a comment's id. I could instead make the helper public, or merge it into the listener setter, but either option would change the class's surface and behaviour. Since the method is private and only referenced inside this class, a straight rename stays inside the file. The method reference only needs to keep matching the child-click callback's signature of one String argument with no return value, and the rename doesn't change that signature. I'm leaving the public method names and all logic alone. That includes the fact that appendData does not null-check, which the existing comment already documents.

The same cleanup applies to neighbouring classes that use placeholder names. MyWonderfulActivity's "simpleId" becomes lastSignTime, and "tempEntity" becomes pageItems. The mParam1 fields in AlbumFragment, ColumFragment and HostFragment become initialAlbums, initialColumns and initialHosts. SearchLiveView's "searchInquiryBeans" becomes liveBeans, since the list holds LiveBean rows. Each of these is a local or private rename, so callers outside those classes are unaffected. I should still grep for reflection or string references, which a compiler would not catch.

For tests, the rename should leave behaviour identical. With simple-expand on, a max of 3 and 10 comments, setData should still leave exactly the first three. With simple-expand off, it should add all of them. Passing null to setData should leave an empty dataList rather than throw, while appendData(null) still throws NullPointerException. A child-comment click inside a cell, and a row click on the TV screens, should still reach mCommentItemClickListen.itemClick with the comment's id. Both should be silently ignored when no listener is registered.